Some collaborating code that drives the delivery speed and charge screen now lives outside the fragment class. It needs to read and update the fragment's delivery state and to start checkout from there. Today that state and the checkout entry point are private to the fragment, so this code cannot reach them and the build breaks. The fragment should let that code read and write the location, payment and reset state it needs, and start checkout with a charge and payment mode, while the screen behaves exactly as before. The same need exists in several other checkout and product screens.

Right now every piece of state in DeliverySpeedChargeFragment is private, and so is openCheckout. That covers the thana, area and district identifiers and names, areaCode, postCode, zoneType, paymentType, mContext, the shouldReset and useInitDelivery flags, deliveryPaymentType, deliveryPaymentPref and savedIndex. Only the fragment's own members can touch them. Code in another class that reacts to location lookups or payment selection probably has to set these values and then call openCheckout(charge, checkType). It cannot do that today.

The simplest fix is to drop the private modifier on exactly the members that outside code uses, which makes them public by Kotlin's default. I could wrap each one in a setter or a callback interface, or I could mark them internal. But the neighbouring screens use the same pattern: ProductSelectFragment, DistrictSelectionFragment, CheckoutActivity and CheckoutLiveActivity all move to plain public members. Following that keeps things consistent. I still keep private whatever nobody outside needs, such as savedThanaId, savedDistId, zelaName, deliveryType, selectedOption, selectedCharge, mActivity, adapter and the delivery-type string constants. That keeps the exposed surface small.

Behaviour should not change, but the outside callers now carry new duties. openCheckout only proceeds when deliveryCharge is non-null and mContext is non-null. A caller that runs before onAttach, or after the fragment detaches, will hit the null mContext, and checkout will quietly not open. Since mContext is now writable from outside, a careless caller could also clear it or overwrite it. The "saved" copies of thanaId and distId are restored when a delivery option is picked, so outside code writing thanaId or distId may see those values replaced on the next pick. The callers still need a look to confirm they respect that ordering.

The same visibility change goes into the other screens' fields and methods that their collaborators use. Every caller in other classes needs checking so that it compiles against the new members. For tests, I want to confirm the project builds and that outside code can set the location and payment fields and trigger openCheckout. I also want to confirm that picking a delivery option still restores the saved district and thana, and that checkout does nothing while mContext is null.